When the user leaves a joke category's sub-view screen, its jokes cursor and database helper are never closed, so database resources leak each time the screen is destroyed. Both should be released when the screen goes away, along with similar leaks elsewhere in the app.

At present JokesCategorySubViewActivity builds its SQLJokesDatabaseHelper as a local variable in the setup code. Nothing keeps a reference to it once setup returns. The query result sits in the dbQuery field, but nothing ever closes it. The activity has onStop for the tracker and no onDestroy. Each visit to a category therefore leaves an open cursor and an open helper behind. To close the helper later I need to keep it, so I am moving it into a myDbHelper field.

I am adding onDestroy to close dbQuery and then myDbHelper before calling super. I am not using onStop because the list still needs the cursor while the activity is only stopped and could come back. One edge case needs checking: whether dbQuery can be null when the database fails to open. The root activity and the display and favorites screens get the same cleanup. The test should build this activity, take it through pause, stop and destroy, and assert that dbQuery.isClosed() is true.